Request bodies across the app's repositories and view models still build their media type through `MediaType.parse`. That style belongs to the older OkHttp API and is deprecated or unavailable in the Kotlin-based OkHttp. Bring these call sites in line with the current OkHttp API so the project builds cleanly against it, without changing what any request sends.

In the refund repository, the JSON body is built as `RequestBody.create(MediaType.parse("application/json"), params)`. The same pattern appears in many other repositories and view models, for JSON, multipart image, octet-stream and plain-text bodies. The modern OkHttp exposes media-type parsing as the Kotlin extension `toMediaTypeOrNull()` on String, imported from `MediaType.Companion`, and `MediaType.parse` is probably flagged as deprecated there. I choose `toMediaTypeOrNull` over `toMediaType` because it keeps the old nullable-parse semantics: a bad string yields null instead of throwing. That keeps behaviour identical even though these literals are all valid.

I leave `RequestBody.create` in place and swap only the media-type argument and the import, so each edit stays mechanical across every file. Moving to `toRequestBody` would be a separate, larger step. With no charset on the type, the string is still encoded as UTF-8. A test should confirm that the body's content type is still application/json and that the bytes are unchanged.